Tapping an alert on the notifications screen, which is opened from the main screen's drawer, does nothing useful today. The screen lists alerts such as another account's contact request and marks them seen, but it cannot take the user anywhere from them. A tap should lead somewhere sensible: a contact alert should open that contact's info, a shared-folder alert should reach the shared items, and a chat alert should open the chat. Alerts should lead to what they are about, not be dead ends.

The main screen already implements NavigationDrawerManager and can switch sections through selectDrawerItem, and it has a navigator that can open a chat. The notifications fragment, though, has nobody to hand navigation requests to. The presentation layer defines NotificationNavigationHandler, which the fragment probably reaches through its host activity. ManagerActivity does not implement it, so taps go nowhere. I will make ManagerActivity implement the interface, since it hosts the fragment and owns the drawer and the navigator.

For a contact, openContactInfo starts ContactInfoActivity and passes the user id, which is an email here, as the NAME extra. A shared folder has no single-folder destination I can reach cheaply from the activity, so openFolder switches to DrawerItem.SHARED_ITEMS, where the folder is listed. The handle is ignored for now. openChatRoom delegates to navigator.openChat with the chat handle. openNotificationSettings switches to DrawerItem.SETTINGS. navigateBack goes through onBackPressedDispatcher, so any registered back callbacks still run and the fragment does not call finish itself. I still need to check how the fragment obtains the handler and whether it does anything when the host does not implement it.

The test should extend the existing NotificationsFragmentTest. After the alert that contains the other account's email appears and the unread count reaches zero, it clicks that alert's view. It then reads the next started activity from the Robolectric shadow of the main activity and asserts two things: that the activity is ContactInfoActivity, and that its NAME extra equals the email. Looking the list up once, then finding the alert in it again after the wait, keeps the click aimed at the row the wait found.